Cheque numbers without a letter part (such as "150") or without a digit part (such as "CBT") currently crash the chequebook lookup and formatting code instead of being treated as unregistered. Database errors during the chequebook lookup are printed and swallowed, so the caller sees "not registered" rather than a failure. When a cheque has no reconciliation yet, any error from creating one is dropped and the caller is told all went well. Malformed numbers should cleanly resolve to no chequebook, real errors should reach the caller, and cursors should always be released.

Both parseLetterCode and parseNumberCode call matcher.find() and ignore its result, then read matcher.start() and matcher.end(). When the pattern does not match, those calls throw IllegalStateException. So any lookup of a purely numeric or purely alphabetic cheque number fails before the query runs. getProperChequeNumberFormat probably goes through the same parsers, so a bare "7" most likely fails there too, when it should give a zero-padded "000007". I will make each parser return an empty string when nothing matches, because an absent part is a legitimate outcome.

Returning "" exposes the next problem. The lookup query does cast(? as bigint) on the number part, and casting an empty string to bigint is an error on PostgreSQL, not a non-match. Wrapping the parameter in nullif(?,'') turns it into NULL. The range comparisons then evaluate to unknown, no row qualifies, and the method returns null, which is the "not registered" answer I want. I prefer this to guarding in Java because the query stays the single place where matching is decided. An empty letter code also matches nothing in letter_code1 or letter_code2 unless a book really has an empty code.

Error handling in the lookup matches the sibling reconciliation and changelog helpers, which are moving the same way. A SQLException now becomes an AdempiereException carrying the original cause, so a broken query cannot masquerade as an unregistered cheque. The ResultSet was never closed, and the statement was closed only on the happy path, so I hoist rs out of the try and release both in a finally with DB.close. getCreateReconciliation also throws away the return value of addNewReconciliationFrom. Judging by the method's String return, that value is probably an error message, so it should be passed back to the caller rather than always reporting null.

Tests should check that "150" and "CBT" resolve to no chequebook alongside the existing out-of-range and wrong-prefix cases. They should check that getProperChequeNumberFormat("7", cb) yields "000007", and that valid numbers such as "CBT000150" still match. The giro action test that forces a NOT NULL column on the changelog covers a sibling path where a failed save must surface as an error. If feasible, a test where reconciliation creation fails should check that getCreateReconciliation returns that message.